The panel button interface and its implementations use single-letter method names (c, d, and two overloads named a), so it is hard to tell which call fetches the bean, the id, handles a click or sets status. These should have descriptive names so the camera control code reads clearly and is harder to misuse.

Right now TalkFunc overrides c() to decorate the cached bean from PanelFunc with a content description and its current status. It overrides a(String, Handler) to post a Message built from the argument, and a(STATUS) to store the status. The two overloads named a are the worst of it: a call site like func.a(id, mHandler) says nothing about intent, and one overload can be confused with the other. The fix is to rename the IPanelFunc contract to getFuncBean, getFuncId, onClick and setStatus. I could add descriptive wrappers and keep the old names, but that leaves two names for every method. A plain rename is cleaner.

Because the interface changes, every implementation has to follow. That means PanelFunc's base getFuncBean, including its getFuncId call, and the Record, Album, Snapshot, Playback and Motion funcs. It also means the loops in ControlBoardModel and CameraControlModel that match ids and dispatch clicks. Behaviour stays the same: TalkFunc still rewrites the status on the shared cached bean on every call. A test should check that getControlFuncs still returns beans with the current status, and that clicking by id still sends the same message to the handler.